Some callers invoke the Observable-to-Result helpers through the object with the Observable as an argument, as in ObservableExt.asResult(observable), rather than as extensions. These call sites don't compile today. asSuccessOrLoadingResult, asSuccessResult and asResult should accept that form and behave exactly like the extension versions.

ObservableExt defines asSuccessOrLoadingResult, asSuccessResult and asResult only as extension functions on Observable<T>. A call written as ObservableExt.asResult(observable) has nothing to resolve to. Alongside this, the Observable-producing code is being tightened to non-null element types: asDaoObservable and applyDaoSettings now take T : Any, and several data-source methods return Observable of a non-null type. The new overloads follow that and use T : Any. I add plain member functions that take the Observable as a parameter and delegate to the extensions, so there is a single implementation. I don't duplicate the operator chain.

A same-named member and extension can clash on the JVM, and Java callers also need distinct names, so each overload gets a @JvmName: asResultOf, asSuccessResultOf and asSuccessOrLoadingResultOf. The asSuccessResult overload must keep returning Observable<Result.Success<T>>, not widen it to Result<T>. A test should check that each overload emits the same sequence as its extension counterpart, including the error-to-Result path that onErrorReturn(errorAsResult()) provides. It should also check that the loading emission from asSuccessOrLoadingResult still comes first.